The chart's bounds and render-list accessors are now named getBounds, setBounds and getRenderList. Callers such as ElementRenderer still use the old element-bounds and display-list names, so they drift from the rest of the code or no longer compile. Every caller should use the new names, and rendering should behave exactly as before.

ElementRenderer.render takes the element text and its bounds from the chart. It builds a LabelFormatter and, where needed, a BoundedDrawObject for the secondary series. It then creates a LabelElement. The BoundedDrawObject and the LabelElement attach to the chart through getDisplayList, and the bounds come from getElementBounds. The chart-side API is being renamed to getBounds and getRenderList, and the same rename runs through AxisObj, ErrorBar and SelectionList. SelectionList also moves its setElementBounds calls to setBounds. I only swap the call names here. The arguments stay the same: primarySeries, secondarySeries, the rect2 coordinates and the fill styles.

I prefer a straight rename over keeping old-name delegating aliases on the chart. Aliases would leave two vocabularies in use. A rename lets the compiler catch every remaining caller across the other files. I still need to check that getBounds keeps the old null behaviour, because AxisObj tests the result for null. Tests should pin down that rendered label bounds and draw-object placement are unchanged, and that labels and frames still end up in the render list.